The runtime's context-element interfaces and helpers are typed against opaque names like K1.g_2 and K1.g_2.b_2 instead of the real coroutine context API. That makes them unreadable and hard to implement or call from ordinary Kotlin/Java code. They should use the standard CoroutineContext types.

Today ExceptionHandler extends K1.g_2.b_2, its nested ExceptionHandlerKey implements K1.g_2.c_2, and handleException takes a K1.g_2 context. From how the neighbouring code uses these names, they correspond to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. SingletonElement forwards V, d, v and P to helpers that line up with plus, get, minusKey and fold. Anyone writing a handler has to know that mapping. Callers holding a real CoroutineContext probably cannot pass it without casts.

I am retyping ExceptionHandler against kotlin.coroutines.CoroutineContext and its Element and Key. I keep the interface shape, the INSTANCE key and the checked reflection exceptions on handleException. The same swap has to reach ThreadContextElement, SingletonElement, the fold lambdas (onto Lambda and Function2.invoke) and CoroutineContextsKt. Any remaining implementers of handleException still need a look. A test should install a handler in a context, look it up by ExceptionHandlerKey.INSTANCE, and check that it receives the same context and throwable.